Several activities hold a value in a temporary local that is used once on the very next line and then discarded. In FWJD_Add this happens with the formatted timestamp that becomes `newName` and with the dialog selection written into `et_type`. These throwaway variables add noise. They should be inlined, with no change to behaviour.

In this class the image name is built by formatting the current date into `str` and then appending a suffix. This happens in two places: one uses the "yyyyMMddHHmmss" pattern with "_img.jpg", and the other uses "yyyy-MM-dd HH:mm:ss" with " .jpg". In the type-selection dialog, `ssptypeitem[which]` goes into a local called `hoddy` before it reaches `et_type.setText`. Each local is read exactly once, and `hoddy` is an unclear name, so the variables only make the code harder to read. Putting the expressions straight into the assignment and the call keeps the order of evaluation and the resulting strings exactly the same. That includes the odd space before ".jpg", which I am deliberately not touching in this cleanup.

The same pattern appears in FWJD_Add2 (the dialog handler, `url`, and the nulled `httpResponse`) and in WY_BaoXiu (`address`), so I am tidying those in the same pass. Testing should check that `newName` still has both formats and that choosing a type still sets `et_type` and `ssptypeid`.